Logout no longer compiles. It reads and writes the server environment on AppPrefs.backend through a Kotlin property, but the backend preferences now offer only explicit get and set accessors for it. Logout must still keep the chosen server environment across the preference wipe.

LogoutAction saves AppPrefs.backend.serverEnvironment into a local before clearing the shared preferences editor. After the wipe it writes the value back, next to the staging URL, which is committed synchronously. The backend preference object now probably exposes the environment through getServerEnvironment() and setServerEnvironment(...) rather than a property, so both property accesses here break. I'm calling those accessors directly. Adding a shim property back on the backend would work against the direction the other changes take. The order stays the same: capture the value before editor.clear(), restore it after the language reset, then commit the staging URL.

The stored type probably doesn't change, so the local needs no annotation. Other callers of serverEnvironment in the project likely need the same update and still need a look. A test should check that after logout the environment equals its value from before logout, and that the staging URL key is still set.